The playback-history cleanup worker no longer builds. It reaches the request cache through an old failure-forwarding singleton, imports the channel-id parser and history request type from packages that no longer provide them, and calls the router's handler lookup as a plain static method. It needs to build against the current QuavaRex manager, channel parser and router APIs, and keep pruning stale history entries.

Today doWork pulls the cache out of FailureForwarder.getInstance().target, casts it to RequestCache, and reads snapshot(). It parses locations with a ChannelIdParser from the channels package and checks AppRouter.getHandler(channelId). None of that matches how the rest of the app works now. The cache belongs to QuavaRexManager. The parser lives in app.channel. The history request type is now QuavaRexRequest, which I'll import under the old name PlaybackHistoryRequest so the code that uses it can stay as is. getHandler is a member extension on the id inside AppRouter, so I have to call it inside with(AppRouter) rather than as a static call. The sibling TellaVan worker needs the same router fix.

RequestCache.snapshot() is Java and returns a raw HashMap copy. To keep typed access to PlayingStatus values, I'll cast it to HashMap<String, PlayingStatus> with an unchecked-cast suppression. That cast is erased at runtime, so a value of the wrong type would only fail later, where it is read. The snapshot's broken copy constructor in RequestCache needs fixing too. The filtering rules stay the same: entries with no location, or played at or after the threshold, are kept, as are entries whose id fails to parse or has no handler. A test should cover each of those cases, plus an old entry with a handler.